The list class inside TimeoutValueManager has a method called addAndNotify whose boolean parameter notify does not notify anything. It only decides whether the list gets sorted after the value is added. Callers passing false to keep insertion order have to read the body to learn that. The method and its flag should be named for what they actually do.

At present, addAndNotify(value, notify) calls super.add. If that succeeds and notify is true, it calls sort() so the list stays ascending. add(element) routes through it with true. The Parcel constructor and the serialization loop that writes the JSON array both pass false so the source order is kept. The Korean doc comment already says it sorts when the flag is true, so the only problem is the name. I rename the method to addAndSort and the parameter to sortList, and update the doc comments and the three call sites in this file. Behaviour stays exactly the same.

Other callers of addAndNotify elsewhere in the project still need a search. This is the same kind of cleanup as markShown becoming markSaved and setActivityFlag becoming hasRequiredPermissions. No new test is needed. Existing checks should still confirm two things: add keeps the list ascending, and a Parcel round-trip keeps the stored order.